The splash screen's interstitial setup calls `AdRequest.Builder().d()` and `interstitialAd.i()`. These unclear names don't match the ads SDK's public API, so the screen probably won't build or run as intended. The request should be built and the ad shown through the SDK's documented calls.

In the splash screen, after the ad IDs are saved, I create an `InterstitialAd` with `Constants.SECOND_INTERSTITIAL_ID`. I then build the request through `AdRequest.Builder().d()` and load it. When the loaded callback fires and the activity isn't finishing, I clear `timeoutHandler` and post a 2000 ms delayed call to `interstitialAd.i()`. Neither `d()` nor `i()` is the builder or display call the SDK documents, so I'm replacing them with `build()` and `show()`. The surrounding code already uses `setAdUnitId` and `loadAd` in their documented form.

I'm keeping the flow as it is: the timeout cancellation, the 2000 ms delay and the `isFinishing()` guard. The comment should say `show()` instead of `i()`. The same `.d()`/`.i()` pattern, along with `b()`, `c()` and `f()` on the ad objects, appears in the settings, search, call, privacy-policy, local-video and banner-helper screens. Those all need the same renaming, and the remaining single-letter calls still need a look. A test should check that the splash screen compiles and that a loaded interstitial gets shown after the delay.